Opening a line's note editor misbehaves in three ways. If a line was sent with one note, "Sem sal", and the list also has "Sem sal e sem pimenta", both notes come up ticked. If the line's note is only the ticked text, with nothing typed after it, the dialog can fail to fill the free-text field. And the first touch on the quantity field does not bring up a numeric keyboard. The dialog should tick exactly the notes the line carries, leave the free-text field empty when nothing was typed, and show a decimal-number keyboard for the quantity.

When the dialog rebuilds the ticked state, it splits the line's stored note into pieces. For each non-empty piece it scans lvwObs and adds the Codigo of every row whose Observa startsWith that piece. Prefix matching is the bug: "Sem sal" matches "Sem sal e sem pimenta" too. One could order the pieces or check lengths, but a piece should mean exactly one note's text. So I'll compare the two texts as equal after trimming both, since stray spaces around the stored pieces are plausible.

The free-text field is filled with ObsLinha.substring(ckStr.length()+2). The +2 assumes a "\r\n" separator always follows the checked text. When ObsLinha is just "Sem sal", the index is past the end and substring throws. Rather than branch on whether a separator is present, I'll cap the start index at ObsLinha.length(), which gives "" in that case and keeps "extra" for "Sem sal\r\nextra".

The touch listener on evalQuant sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class and means nothing by itself, so I'll combine it with TYPE_CLASS_NUMBER. A test should seed a note whose text begins with "Sem sal", send a line whose note is "Sem sal" alone, and open the editor. It should check that only the matching row is ticked, that txtObsMan is empty, and that after one touch evalQuant's input type is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.